The update check in AppUpdateManager reads the version payload through field names that no longer match the version-response bean. It should read the version number, update log, version name and download URL from the bean's current fields, so the update dialog gets correct data.

Right now, after VersionJson.parseVersion returns a response with code 200, AppUpdateManager takes versionResponse.versionInfo. From that object it reads versionCode, updateLog, versionName and downloadUrl. Those values go into the dialog branches, including the dialogStyle == 1 path that goes through ListenerRegistry. Other classes in this change are being moved to the readable names of their dependencies and beans, for example Picasso, LruCache, and renamed PoiMarkerManager fields. VersionJson's response and info classes probably now expose data, version, logs, name and url. If so, the old accessors no longer compile.

The fix is to change the reads to the bean's field names and leave the control flow alone. The null check on versionInfo stays, and the local variable names stay the same, so the code further down needs no edits. I should confirm in VersionJson that these fields have the expected types: int for version and String for the others. A test should check that a 200 response with a populated data object gives the right version, name, log and URL. It should also check that a missing data object still takes the null branch.